After editing the channel list on the home screen (reordering or removing channels), some tabs show the news list of a different channel than their title says. The cause is pages picking up saved state meant for whatever page used to sit at their position. Each tab should always load its own channel's articles after an edit, so users see what they selected.

In NewsListFragment, onViewStateRestored currently overwrites categoryId from the bundle whenever a bundle is present. The FragmentStatePagerAdapter keeps saved state per position, not per channel. After the channel edit, a freshly built page at position i gets handed the saved state of the page that stood there before. Its correct categoryId, set when it was created, is then replaced with the old channel's id. So the tab title and the list disagree. A null bundle already left categoryId alone. The fix is to read the bundle only when categoryId is still 0, which means a page Android re-created with no channel set. A page given a channel keeps it. The key must still match the one onSaveInstanceState writes.

The home jobs test already edits the channels and checks the tab titles. I'll extend it to walk every channel from QicheDao.getCategoriesByMine(0). For each one it clicks the tab in main_channel_content, idles the looper, and asserts the pager adapter's item at that position reports that category id. For ids above 0, the first ArticleListEntity in the list should carry the same category id. The test skips that second check for id 0 ("推荐"), since its list probably mixes categories. The test file needs NewsListFragment imported.